Across our data-binding implementation classes, the two-way text listeners cast the incoming callback argument to String before handing it to the LiveData's setValue. In the fixed-deposit list item binding this happens for the account name, account number, account type, accrued interest, amount, maturity date, interest rate, period and remaining days fields. The casts appear to be redundant, and they add noise and redundant-cast warnings. They are written inconsistently, with some fully qualified and some not. I want them gone everywhere the pattern appears, with every field still receiving exactly the same value it does today.

Right now each inverse-binding listener in this class reads the current text into callbackArg_0, looks up the matching MutableLiveData from the view model, and calls setValue on it. Before the call it wraps the argument in a java.lang.String cast. The targets are vmAccountName1, vmAccountNumber1, vmAccountType, vmAccruedInterest, vmAmount1, vmMaturityDate, vmInterestRate, vmPeriod and vmRemainingDays1. The argument is probably already typed as String where it is declared in each listener. If so, the cast does nothing at runtime and only triggers redundant-cast warnings.

I'd rather delete the casts than suppress the warning or leave them in. Suppression keeps the clutter, and keeping them hides the real type of the argument. Deleting a cast has a compile-time edge I need to check. If any listener declares callbackArg_0 as Object or another supertype, the cast is doing real work, and without it that call no longer compiles. So I should confirm the declared type in each of the nine listeners, not assume it. Null is not a concern: casting null to String yields null, so a cleared field still pushes null into the LiveData the same way. The null checks around each setValue call are not something I plan to touch.

The same pattern runs through the other binding classes: login, activation username, token, MPIN and password, forgot-password, charge slab, forex, quick link and security images. The spelling varies there: sometimes java.lang.String with or without inner parentheses, sometimes a bare String. I'll clear all of these together so the classes stay consistent, and search for any other files with the same cast. For verification, the project has to compile cleanly. A test should pin down that typing into each bound field still updates the matching LiveData with the same string, and that clearing a field still leaves the value in the same state it does today.